The speech service no longer builds against the utterance progress callback it implements. That interface, which the engine bridges in app.compat use to forward start, done, error, stop, synthesis, audio and range events, now names its methods without the "on" prefix. The service still declares onDone, onError, onStart and the rest with @Override, so nothing compiles. Make the service implement the interface as it now stands and keep its behaviour: the speaking flag and the forwarding to the registered ReaderCallbacks must work as before. Read-aloud playback depends on these events.

The service implements UtteranceCallback and overrides seven event methods. onDone, onError and onStop clear the static speaking flag, and onStart sets it. Each of these four also forwards the utterance id to the registered ReaderCallbacks if one is set: onBookmarkAdded, onNoteSaved with the error code, onPageSelected, and onSectionOpened with the interrupted flag. The other three, onBeginSynthesis, onRangeStart and onAudioAvailable, are empty. The interface in app.compat now declares start, done, error, stop, beginSynthesis, audioAvailable and rangeStart. None of the overrides match, so the @Override annotations fail and the class no longer satisfies its interface.

The fix is to rename each method to its interface counterpart and leave the bodies alone. I could instead add an adapter that keeps the old names and delegates to them, but that adds a layer for nothing. The interface is the contract the TextToSpeechCompat bridges call, and the service should just implement it directly. Two javadoc comments mention these methods by name. One, on isSpeaking, says the flag is cleared by onDone, onError, onStop and stopSpeaking. The other, on speak, says onStart sets the flag again. Both need the new names so they stay correct. Parameter lists already match the interface, so only the names change.

One edge case matters for the flag. The compat layer notes that before LOLLIPOP only completion is reported, so start may never be called on old devices. That is why speak sets the flag as soon as the engine accepts the text, and I keep that as it is. The new method names stop and start are generic. I should check that nothing in the service or its callers now resolves to the wrong overload, for example a stop call meant for the engine. Other files already move to the new compat package, and their imports probably need a look too.

A test should call each of the four forwarding methods through the UtteranceCallback interface using a fake ReaderCallbacks. It should check that the right callback fires with the utterance id, error code or interrupted flag. It should also check that isSpeaking follows start and done/error/stop while an engine is present. A null callback must not throw.